ShareUtils.compressBitmap shrinks an image to a KiB budget for sharing, but it hands back raw JPEG bytes. Share code that works with bitmaps has to decode those bytes itself before it can use them. It should instead get back a ready-to-use Bitmap, already reduced to the requested size.

Today compressBitmap encodes the image as JPEG at quality 100 and keeps re-encoding at lower qualities until the whole-KiB size (integer division) is at most max. It then returns baos.toByteArray(). The callers that need pixels, probably thumbnail or UMImage construction, each have to run BitmapFactory themselves. That is duplicated work and easy to get wrong.

I'll keep the compression loop as it is and only change the return type to Bitmap, decoding the final bytes with BitmapFactory.decodeByteArray. I'll also update the doc comment to say it returns the decoded result.

There are caveats. The KiB limit applies to the encoded JPEG, not to the decoded Bitmap's memory footprint. Any alpha in the source is lost, because the output went through JPEG. decodeByteArray can return null, so callers should handle that.

Every caller that used the byte[] return has to be changed to take a Bitmap; I still need to find them. A test should check that a large input comes back as a non-null Bitmap with the same dimensions, and that small inputs pass through unchanged in size.